AspectRatioImageView reads its custom XML attributes by bare numeric positions such as 0, 1, 2 and 3 in the styleable array. Those positions depend on how the attributes happen to be ordered when resources are generated. If an attribute is added, renamed or reordered, fit, ratioView, widthRatio and heightRatio can silently map to the wrong values. The view should read each attribute by its own styleable entry so the mapping stays correct no matter the order. The onMeasure ancestor lookup should also be easier to follow, with measuring behaviour left exactly as it is.

The constructor obtains a TypedArray for R.styleable.AspectRatioImageView and reads it by literal positions. Position 0 is read twice as an int of fit flags, with bit 1 for width and bit 2 for height. Position 2 is ratioView as a resource id defaulting to -1, position 3 is widthRatio and position 1 is heightRatio, both floats defaulting to 1. The order 3 for width and 1 for height is probably the generated alphabetical order today (fit, heightRatio, ratioView, widthRatio), but nothing in the code guarantees it. The generated constants R.styleable.AspectRatioImageView_fit, _ratioView, _widthRatio and _heightRatio carry the real positions, so I use those in place of the literals. I keep the same defaults and the same bit tests, so the flag decoding and the "both ratios at 1 means no clamping" rule do not change. I reword the comment to name the fit attribute rather than "attribute 0".

In onMeasure, a local rViewId is set to -1 and then overwritten inside the if condition with this.ratioViewId, only to be compared again in the parent walk. That assignment-in-condition needs its own comment to explain itself. The field does not change during measurement, so I compare this.ratioViewId directly in both places and drop the local and its comment. The behaviour is identical: the walk still runs only when the id is not -1 and at least one ratio differs from 1.

Nothing else needs touching, though I should check that the declare-styleable still names exactly these four attributes so the constants exist. A test should inflate the view from XML with distinct values, for example fit set to height only, widthRatio 2, heightRatio 0.5 and a ratioView id. It should then assert that each field holds the intended value, which catches any swap between widthRatio and heightRatio.